On a text/image post, after a user collects a post into a folder and then un-collects it, tapping the collect icon again does not behave as it should. The next tap should offer the folder picker again, so collection state must stay in sync with what the icon shows.

In TextImageDetailActivity, the collect/uncollect result handler shows the toast, toggles ivCollect's selected state and copies that state into mTransferNewsEntity via setIs_collection. It does not update the isCollection field. That field probably decides what the next tap on iv_collect does, so it still holds the old state. After an uncollect, the icon reads as not collected but the next tap is probably still treated as "uncollect" instead of opening the folder popup. I will set isCollection from ivCollect.isSelected() in the same place as the entity update. That way the field, the icon and the entity all come from one value. I am not patching each branch separately, because they could drift apart again.

The regression test in this file should follow the full round trip on p-1006 while logged in. It taps collect, picks folder row 1 and completes, expecting "收藏成功！". It taps collect again, expecting "取消成功!" and an unselected icon. A third tap must bring back the folder list with two entries. Separately, VideoDetailActivity's onUpdateAttentionEvent has its is_follow check reversed and needs its own test.